The view-binding classes look up view IDs through R.ViewId, for example in DialogFragmentContactBinding.bind. Resource IDs are meant to be referenced through R.id, so these lookups need to go through R.id. Every binding class should use that standard form consistently so the bindings compile and resolve their views against the project's ID resources.

Right now DialogFragmentContactBinding.bind assigns id from R.ViewId.j5, R.ViewId.h7 and R.ViewId.ea before each ViewBindings.findChildViewById call. If a view is missing, the code breaks out of the missingId block with that id. The problem is the ID class itself. Resource IDs are normally referenced as R.id, and many other bindings (PublishItemTagConnectBinding, LayoutWatermarkBinding, ActivityUserAgreementBinding and more) use R.ViewId the same way. So this is a project-wide rename of the reference, not a local fix. I'll probably check whether anything still depends on a ViewId class.

I'm only changing the class qualifier. The field names stay the same: j5, h7, ea, and elsewhere names like includedStateToolbar and iv_retry. The lookup order, the null checks and the break-to-missingId flow are untouched. So the error-reporting behaviour is preserved, meaning the id set before each lookup still names the view that wasn't found. Other binding files need the same edit. A test should bind a layout missing each of these views and confirm the reported resource name matches the R.id entry.